Picking a local file from a web page through the IM plugin's "selectLocalFile" action is fragile. The storage-permission step relies on a helper whose names are unclear and on a web-specific activity accessor. It should use the app's usual runtime-permission library and the plain Cordova activity. Then granting storage access opens the single-file picker, refusing it falls back to the settings prompt, and the flow can be exercised under test.

Right now "selectLocalFile" stores the callback context and takes the activity from cordova.getWebActivity(). On the UI thread it builds a `b` from that activity and calls `q` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In the subscriber it checks a field `.b` to decide whether the request was granted. Otherwise it splits a field `.a` on ", " and walks each denied permission through shouldShowRequestPermissionRationale. The meaning of `b`, `q`, `.a` and `.b` is unclear from the code. getWebActivity is not the standard CordovaInterface accessor, and a test's CordovaInterface probably only supplies getActivity(). Everything else in this branch already uses cordova.getActivity(), so I switch to that.

I'm replacing the helper with RxPermissions and calling requestEachCombined on the same two permissions. It emits a single Permission whose `granted` flag covers both and whose `name` holds the permission names joined with ", ". That fits the existing split loop, so the denial handling keeps its shape. One thing to check: RxPermissions needs a FragmentActivity, so cordova.getActivity() has to return one. The local `activity` is still used for the ContextCompat and ActivityCompat checks. A test should pin down two things. When both permissions are granted, the plugin starts FilePickerActivity with isSingle set to true under REQUEST_CODE_SELECT_LOCAL_FILE. When they are denied, the per-permission rationale path runs.